When a computer-controlled truck carries guests and has the comfort illusioniser fitted, it only gets paid if it ends up at the guests' chosen destination. A human player with the same item gets paid no matter where the truck goes. The AI should follow the same rule, so both kinds of company are paid the same for the same equipment and the illusioniser is worth as much to the AI.

In TransportGuestsEvent, the non-player branch credits passengers*perGuest only when truck.getTargetPlanet() equals destPlanet. The comment there says outright that the AI path skips the illusioniser exemption. The player path already honours comfortIllusioniserUsed, so the two branches disagree for no clear reason. The smallest fix is to OR comfortIllusioniserUsed into the AI condition. The credit amount stays the same. I don't want to merge the two branches. The player side probably does reporting or messaging that the AI side doesn't need, and that is more than this fix calls for. I'll reword the comment so it says the exemption now applies to the AI as well. I still need to check how comfortIllusioniserUsed gets set, and whether that flag depends on anything the AI path does differently, such as item slot use.

For the test in EventRulesTest, I start a three-company game and take a truck whose owner is an AiPlayer. I give it item 8, which the test comments as the comfort illusioniser, then create the event. I call fillReport, set accepted, and call advanceTurn. Then I point the truck at a planet that is deliberately not guests.destination, using piece 0 or piece 1 depending on which one the destination is. I note the owner's cash, call fillReport again, and assert that the cash went up by exactly passengers times perGuest. That shows an off-target AI truck is still paid in full.